IndustryWheel, like other request code in the app, builds its response type through an unclearly named helper class, a_2 from com.b.a.c. This is hard to read and maintain. The class should describe the label response with Gson's standard type-token API, so the code reads clearly and depends on a known library.

When IndustryWheel has no cached mIndustryLabels, it creates an anonymous subclass of a_2 parameterised with BaseDataModel<GetLableResult>. It calls getType() on it and passes the result to OkHttpUtil.getData for HttpUrl.LABEL_MODEL. The anonymous subclass is the point: it keeps the nested generic argument, so the parser can build GetLableResult inside BaseDataModel. a_2 is used the same way as Gson's TypeToken, so I am replacing it with com.google.gson.reflect.TypeToken. I keep the anonymous-subclass form, because a plain Class object would drop the generic argument. I am not changing the callback or the initData branch.

The same helper appears in AAllLabel, ARecharge, ABindPhone, ATemplateData, UserSettingPresenter and other callers, and AliOssUploadUtil also uses an unclear k().a(...) parse call. All of them should move to TypeToken and Gson together. Gson probably needs to be declared as a dependency. I also need to check whether anything else still imports com.b.a. A test should confirm that the label response still parses into BaseDataModel with a non-null GetLableResult.